GenresFragment no longer matches the contract of the shared MediaListFragment base class. The base class has renamed its item and track-list hooks and the field that records which row's menu is open. GenresFragment has to follow those names so it compiles and behaves as before, in step with the other list fragments.

GenresFragment overrides createItem(Cursor) and getTrackList(), and both return null, since genre rows are not songs. onMenuItemClick reads contextPosition to find the row whose popup menu is open. A negative value means no row menu is open, and the call then goes to the superclass. The base class is moving to toMediaItem and getItems and to a clickedPosition field. GenreTracksFragment and the new album and artist fragments already use those names, so the old overrides here would no longer override anything, and the field reference would break.

This is a rename that keeps behaviour. Both methods still return null, and the guard stays clickedPosition >= 0, with the same cursor lookup through listAdapter.getItem. I am not adding behaviour. I still need to check how the base class sets and resets clickedPosition, to be sure the negative sentinel keeps its meaning. A check should confirm that the menu still acts on the right genre's tracks, and that with no open row the call falls through to super.